The filename-resolution code in AsyncFileDownload is harder to read than it should be. A header value sits in a variable called `mine`, the preferences key suffix "_file_name" is a bare string literal, and the save-file helper keeps a temporary it only returns. I want this tidied up without changing behaviour, so later readers and maintainers can follow the download code.

When the URL has no trailing filename, the code loops over the connection's headers by index. It stops at the first null value, finds the one whose key lowercases to "content-disposition", and matches the lowercased value against a filename pattern. The value is held in `mine`, a name whose meaning is unclear, so I'm renaming it to `headerValue`. The resolved name is then stored in SharedPreferences under downloadUrl plus the literal "_file_name", so a later instance can check the file still exists. A scattered literal like that drifts easily if the reading side spells it differently. I'd rather refer to a named constant, DOWNLOAD_FILE_NAME_KEY, whose value must stay exactly "_file_name", or existing stored entries stop matching. Wherever this key is read back probably needs to use the same constant, and that still needs a look. The save-file helper can return the new File directly.

None of this should change behaviour. The lowercasing, the directory stripping and the break on a null header value all stay as they are. A test should pin down two things: a Content-Disposition filename still comes out lowercase, and the preference is written under the URL plus "_file_name". Matching cleanups in AsyncPanoDownload, DownloadThread and AlbumItemReadStatusService go alongside this.